The order detail screen's rendering code calls its text, icon and drawable helpers through short, opaque names (`w4_2`, `n1_2`, `X4.b_2`) instead of the standard Compose Material 3 and resource APIs. The discount and payment rows are therefore hard to read, review or change safely. Anyone touching them has to guess what each call draws. I want these calls to use the recognizable Compose APIs, in line with the clean-up under way in other screens. Rendering, the argument values and the existing test tags must not change.

The order detail renderer draws discount rows and payment rows. Each label, amount, method title, points note, status line and installment fee goes through `w4_2.b(...)`, with a long positional argument list: the string, a tagged modifier, colours, a font weight, a size, the style, and the composer with its change flags. The help and expand icons go through `n1_2.b(...)`, with a painter from `X4.b_2.b(R.drawable..., composer, 6)`, a null description, a tagged modifier, a tint, and the composer with flags 3120 and 0. Nothing in the names tells a reader that these are text, icon and painter calls. The two imports at the top are only there to support them.

The need is readability and consistency, not a behaviour fix. The argument shapes match Material 3 `Text`, Material 3 `Icon` and `painterResource`: a string followed by a modifier and styling, and a painter, description, modifier and tint. Sibling screens are already moving their `w4_2` and `n1_2` usages over to `Text` and `Icon`. I want this renderer to read the same way, so that a reviewer can see that row N draws text with tag `orderdtl_payment_%d_status_text`.

I could import `Text` and `Icon` at the top, as the customer index lambda does. This file, though, already leans on inline fully qualified names, such as `androidx.compose.ui.text.font.FontWeight.Bold` and `androidx.compose.ui.platform.LocalResources`. I will follow that local style and write `androidx.compose.material3.Text`, `androidx.compose.material3.Icon` and `androidx.compose.ui.res.painterResource` at the call sites. That avoids clashes with other short names in the file. It also lets me drop the `n1_2` and `w4_2` imports entirely instead of swapping them for new ones. I am also replacing the painter helper `X4.b_2.b` here, even though another screen still calls it for now.

I am keeping every argument exactly as it is: the strings, the tagged modifiers, `0L` placeholders, sizes like `21.sp` and `18.sp`, weights, styles, the composer, and the trailing flag integers. Only the callee changes. The risk is that the positional list, including the composer and the change and default masks, may not line up with how these names resolve in this project. The compiler needs to confirm that each call resolves to the overload these arguments were written for. I will check this per call, because the amount and note calls pass a colour and weight where the label call passes zeros. There are seven text calls and three icon calls. Two icons use `ic_question_circle` and one uses `ic_arrow_up`, inside the group that ends with `endReplaceGroup`. All of them need the same treatment so that no stray old-style call remains.

The remaining opaque names, such as `K7_2` and `X4`, are outside this step unless the compiler forces them. The region composables and the lazy-layout helper are getting similar renames in parallel. I should build the whole module together, because a half-renamed set of helpers could leave dangling references.

A test should pin down that nothing visible changed. A Compose UI test can render a sample order with two discounts and two payments and assert several things. Nodes must exist for `orderdtl_discount_0_type_text`, `orderdtl_discount_1_amount_text` and `orderdtl_payment_0_method_text`. The question-mark buttons tagged `orderdtl_discount_%d_type_btn` and `orderdtl_payment_%d_shippingfee_btn` must appear only where the row shows them. The `orderdtl_payment_%d_moreinfo_btn` arrow must still be present. The displayed text for the amounts, status and installment fee should match what the screen produced before.